The tab setup in Main's onCreate is hard to read. It uses terse local names: `vi` for the LayoutInflater and `v` for each inflated tab indicator. It also redundantly casts the result of getTabHost() to TabHost. The same naming style shows up across the app, in Login's tab setup, in the panorama screen and elsewhere, so the clean-up should be consistent. The goal is a readability pass: descriptive names and no needless casts, with no change at all to which tabs appear, their order, tags, icons, labels or target activities, or the user-dependent branching.

Right now, onCreate in Main fetches the tab host with `(TabHost) getTabHost()` and creates a LayoutInflater called `vi`. It then inflates tab_bar_item again and again into a single reused `View v`. For each tab it looks up tab_icon and tab_text inside `v`, sets the label and icon, builds an Intent, and passes `v` to setIndicator on a new TabSpec. The tab order is fixed. tab_home (DeviceTracking) always comes first. If AppPrefs reports a non-zero user id, tab_list (DeviceList) and tab_message (Message) follow. Otherwise only tab_message is added, and it points at DeviceMessage. tab_my (UserInfo) always comes last.

Nothing here is broken in behaviour. The problem is readability. `vi` and `v` say nothing about what they hold, and the cast on getTabHost() is noise. TabActivity.getTabHost() already returns TabHost, so the cast buys nothing. The same cleanup is going into Login, which has the same inflater and indicator pattern, and into other screens, so I want Main to use the same names: `inflater` for the LayoutInflater and `tabView` for each indicator view.

I considered pulling the repeated inflate, find, set and addTab block into a helper that takes a tag, string resource, drawable and target class. The five nearly identical blocks clearly invite it. I'm holding back for now. This pass is meant to be a pure rename, so it stays easy to review next to the matching Login change, and a helper would change the method's structure in the same step. Keeping the local variables `textView`, `imageView` and `intent` as they are also leaves the method's shape intact. The refactor can come later as its own step.

Edge cases are mostly about not disturbing anything by accident. The single `tabView` variable must still be reassigned from a fresh inflate before each tab. If any setIndicator call kept a stale reference, two tabs would share one view, which TabHost can't render correctly. So every inflate, findViewById and setIndicator site has to switch to the new name together, in both branches of the getUserId check and in the trailing settings tab. The else branch has odd tab/space indentation. I'll leave the whitespace alone so the change stays focused. Dropping the cast only removes a redundant conversion and does not change which object is used.

The rest of this change goes elsewhere. Login gets the same inflater and tabView renames, and its map-choice spinner is renamed from languageSpinner to mapSpinner because it actually lists Google and Baidu maps. PanoViewG gets descriptive names for its camera, marker view and callbacks. In that file `courseInt > 247.5 & courseInt <= 292.5` uses a non-short-circuit `&`, and I'll correct it to `&&`. The result is the same for plain numeric comparisons, but `&&` matches the neighbouring branches. Home also gets its cleanup. Nothing outside Main refers to these local names, so there are no external callers to update.

For verification, nothing new is worth unit-testing, but a quick check should confirm that behaviour is unchanged. With a non-zero user id the host should show four tabs in the order tab_home, tab_list, tab_message, tab_my, with the right labels, icons and activities, and tab_message should open Message. With user id zero it should show three tabs, and tab_message should open DeviceMessage. Each indicator must be a distinct view instance, and the tab-change listener registered afterwards should still fire as before.